The settings screen in the "me" module does not compile. It refers to the nested settings model as `PreferenceSettingManager$SettingDataModel`, and it imports that model directly under that name. The Java compiler does not reliably resolve this form from source, so the fragment breaks the build. The fix should let the fragment compile against the model class as it is actually declared. Nothing else should change: the two cellular switches should still start from the saved settings, and toggling them should still save the shared setting record.

SettingFragment reads the saved settings through `BlurBitmapUtil.getSettingDataModel()`. If a model exists, it sets `cellularWatchSwitch` from `checked` and `cellularCacheSwitch` from `switchOn`. It does this before attaching the listeners. Each listener reads the model again, changes its own field, turns the model into JSON and stores it under "user_setting_data". That logic is fine. The problem is the type name. `PreferenceSettingManager$SettingDataModel` is the binary name of a nested class. In source, the `$` form is read as one plain identifier, and it does not dependably resolve to the member type. The import line has the same problem.

The clean fix is to import the outer class `PreferenceSettingManager` and write the type as `PreferenceSettingManager.SettingDataModel` in all three places: the initial read and the two listeners. I could instead import the nested class directly and use the bare `SettingDataModel`. I prefer the qualified form because it keeps the origin of the model obvious, since the name `SettingDataModel` is generic. It also keeps each edit to a single token. None of the field accesses, the `HttpUtils.getGson().h(...)` call or the `putString2` call need to change. Other names in this file are odd too, such as `R$layout`, `R$string` and the Gson method `h`. It is unclear whether they resolve, so I will check them while compiling rather than assume they do.

Other files probably refer to the model the same way, most likely `BlurBitmapUtil`, whose return type has to match. They need a look so that the whole module builds. The main thing to verify is that the module compiles. Behavior should then be checked on the screen. With a saved record, both switches should start in their stored states. Toggling either switch should rewrite "user_setting_data" with only that switch's field changed and the other field kept.